In the fleet management window, each fleet and the unallocated pool get their own band on the map. When a fleet is added, the map resizes and the info panels are rebuilt. When ships are moved from one fleet to another, by dragging onto the map or by the other transfer path that re-lays out both fleets, nothing is resized. A fleet that grows beyond its band overflows, and one that shrinks leaves empty space. The bands and the info panels should match every fleet's current contents after any transfer, the same way they do after adding a fleet.

Today the code that recomputes the bands lives inline in the add-fleet handler. That handler sets the square map's size from getTotalMapSize(), hands the map back to squareMapComponent, validates mapPanel and calls reLayoutShips(). It then clears infoPanels and rebuilds one panel per fleet plus the unallocated one, because the unallocated panel's index and its modifier label depend on the fleet count. The transfer paths only call removeShip/addShip or re-lay out the two affected fleets. So getTotalMapSize(), which probably depends on how many rows each fleet's ships need, is never consulted again. I'll pull that block into one private method, call it from the add-fleet handler (which keeps its own pack() and repaint()), and call it after a cross-fleet transfer as well. The method ends with its own repaint() so the transfer paths redraw too. A move within the same fleet goes through moveShip and needs no resize, so I leave it alone.

The drag-and-drop case needs care. The fleet change arrives from a listener, and the multi-map panel that fires it stores the drop cell only after its listeners have returned. If I re-lay out synchronously inside the listener, the panel probably writes the dropped cell afterward and undoes my layout. So on that path I defer the resize with SwingUtilities.invokeLater, which runs it once the drop handling has finished. The other transfer path, after newFleet.reLayoutShips() and oldFleet.reLayoutShips(), isn't inside that drop callback, so there I call it directly.

I won't pack() after transfers the way adding a fleet does. The scroll pane should absorb the size change rather than have the window jump around. A test should move ships into a fleet until it needs more room and check that the map grows and no ship sits outside its fleet's band. It should then empty a fleet and check that the band shrinks, that a dragged ship ends up where the re-layout puts it, and that the info panels and the unallocated label stay correct.